Several popup and screen builders use local variable names that misdescribe what they hold. In the support-us popup, the donate icon is stored in a variable called `rateUsImage`, which misleads anyone reading or editing the header layout. The names should match their contents so the code is easier to follow and maintain.

In SupportUsPopup the header is built from the "icon_donate_2" drawable, but the Image is held in a local called rateUsImage. That name looks copied from a rate-us popup. It suggests the wrong icon to whoever next touches the layout, and a later edit could be aimed at the wrong popup. Renaming it to donateImage fixes that. The rename stays local: one declaration and one use in headerTable.add. The cell structure is unchanged: the spacer as wide as closeButton, the two uniform expanding cells, and the close button aligned top-right.

The same kind of mismatch appears elsewhere, and I fix it together. In ExitPopup the icon_exit image is called whistle. GameDescriptionScreen calls a GUISkin guiAtlas. DailyTrainingScreen has the misspelled outterTable and innnerTable, whose roles are also swapped, so I rename by actual role rather than spelling alone. There is no behaviour change, so no new test. A successful compile plus a visual check that the popups look the same is enough.